The screen-switching code uses method names that say something other than what the methods do. For example, `showMenu` calls a method named "open main menu" that actually stops the music. `hideSplash` really starts a new game, and `resetMenu` really opens the pause menu. Callers get misled and are likely to introduce bugs. The methods should be renamed to match their real behaviour, and the behaviour itself should stay the same.

Reading `ScreenManager`, I find several names that contradict the bodies. `refreshCurrent` releases the images of whichever screen is not being shown. `hideSplash` calls `gameScreen.resetGame()` and drops the splash, so it starts a new game. `showLevels` goes back to `gameScreen`, which makes it show the game. `resetMenu` calls `menuScreen.showHelpItems()`, but that method loads `MenuLabels.pauseMenuLabels`, so this is the pause menu. Deeper down, `GameFlow.openMainMenu` only calls `SoundManager.stop()`, and `gameScreen.stopAudio` calls `GameFlow.startGame()`, which is probably music playback. The names suggest the opposite of what happens.

I am renaming rather than restructuring, so that no behaviour changes. The new names are `releaseHiddenImages`, `newGame`, `showGame`, `showPauseMenu`, `stopMusic`, `playMusic`, `showPauseItems` with `STATE_PAUSE`, and on `GameCanvas` `setSoftKeyLabels` and `showSplash`. Every call site has to follow: `GameCanvas.paint`/`hideNotify`/quit, `GameScreen`'s soft key and paint, `MainMenu`'s paint and its "continue" command, and `ModeScreen`. The remaining files still need a look for leftover references. A test should check that each path still does what it did before: pausing shows the pause labels and stops the sound, and "continue" restarts the music.